The checkout test brings up the shared local server that other tests in the run have already used. If an earlier test placed orders or otherwise changed the sample shop, checkout starts from that leftover state and its rate and total checks can depend on test order. Each test should start from the sample shop's own data.

Today basketOnTheLocalShop calls LocalServer.start().redirectHttps() before it configures AppSettings for northwind.example. That call probably hands back the one server kept alive across the whole run, with whatever data earlier tests left behind. Robolectric gives every test its own application, so a fresh application is a good sign that a new test has begun. I'm adding AppStart.server(). It compares the current RuntimeEnvironment application with the last one it saw. For the first call in a new application it returns LocalServer.fresh(), and after that it returns LocalServer.start().

Calling LocalServer.fresh() directly would break tests like OrderTrackAnalyticsTest. That test adds contexts to the server after launch() has already started it, and a second fresh server would drop those contexts. So launch() and the other tests go through the same accessor. In this file I replace the call and drop the now-unused LocalServer import. A test should check that checkout totals still come out right when it runs after a test that ordered.